The crypto code in this class and across the library uses bare literals: the "HmacSHA1" algorithm string and the key lengths 16 and 24 in the PBKDF2 cipher selection. These literals are easy to mistype and hard to audit. The behaviour should stay exactly the same, but these values should be referred to by name.

Right now the PBKDF2 helper creates its HMAC with `new SKSystemHashMac("HmacSHA1")`. Later, the cipher name is picked by comparing `keyLength` with the raw numbers 16 and 24, and both branches choose "AES/CBC/PKCS5Padding". Nothing here is broken. The problem is that the same algorithm string also appears elsewhere, for example in the secure-channel MAC, so a typo in one copy would fail quietly at runtime. The numbers 16 and 24 also do not say that they mean AES-128 and AES-192 key sizes.

I am switching to `SKSystemHashMac.HMAC_SHA1` and to `KEY_SIZE_128` / `KEY_SIZE_192`, which this class inherits from `SKDefine`. These are existing shared constants, so I reuse them instead of adding private ones here. That keeps the whole library on one source of truth, in the same way the DER tag and RSA size literals are being replaced. I still need to check that those constants really hold "HmacSHA1", 16 and 24. I am leaving the `cipherName` strings and the fall-through `else` branch as they are. Tests should confirm that PBKDF2 output and the cipher selection are unchanged for 16- and 24-byte key lengths.